When a device-scan event reports success but the scanned device list comes back empty, onboarding crashes because the first entry is read unconditionally. The handler should stop cleanly and report failure to its caller instead of throwing, so the app keeps running.

In handleDeviceScanEvent, when event.param0 is 0 the code fetches the scanned devices through devGetScannedNewDevices(3) and immediately calls list.get(0) to set the ip and httpsVersion before init. The comment even admits that nothing protects that call, so an empty list throws an index exception and a null return would throw a null pointer exception. A scan that succeeds but yields no new device is plausible, so this needs handling.

The method already returns an int, so the least intrusive fix is a guard right after fetching: if the list is null or empty, return -1 without touching setIp, setHttpsVersion or init. I'm choosing -1 as the failure value. Callers probably need a look to confirm they treat a negative result as failure and don't carry on with stale ip state. The comment gets updated to describe the new behaviour. A test should feed an empty list and a null list and expect -1 with no exception and no setter calls, and a non-empty list should still take the first device as before.